Comparing bookmarks by sort key is fragile when other threads are involved. The comparison holds a lock on one bookmark while reading from the other. It can also fail if the other bookmark's sort key becomes null mid-comparison. Comparisons should give consistent results without stalling.

Today compareSortKeys locks on this for the whole comparison. Inside that lock it reads this.sortKey directly and calls bookmark.getSortKey() twice: once for the null check and once for compareTo. If getSortKey is itself synchronized (I still need to check that), each call takes the other bookmark's lock while this one's lock is held. Two threads comparing a and b in opposite orders could then wait on each other. Separately, the two reads of the other key can see different values, so a null can slip past the check and reach compareTo.

I'll drop the outer lock rather than try to impose a lock order. Each key is read exactly once through getSortKey() into a local, and only those locals are compared. That keeps the null check and the compare on the same values and never holds two locks at once. The page fallback still reads the page fields directly, and the null-argument path is unchanged. A test should cover both keys set, one key null falling back to pages, and a null argument returning 0.